The health and hospital entity classes mark their JSON key mappings with annotations from a package, b.h.a.x, whose origin is unclear. The JSON library the app uses probably ignores them, so renamed keys such as "id" to devId, "serialno", "daydata" or "unusual_total" may never reach their fields. Every mapping should be honoured so that parsed entities carry the server's values.

DeviceEntity relies on JsonName for each renamed key and on JsonAccess(serialize = false, deserialize = false) to keep the Long id and uid out of JSON, since those are meant to be filled only through their setters. The same JsonName pattern runs through the blood pressure, blood sugar, fetal heart, custom record and hospital summary entities. If the parser does not recognise these annotations, renamed fields stay at their defaults. I will move to Gson's own SerializedName and Expose, which have the same shape, rather than writing an adapter for the unclear annotations. This is a one-for-one swap of imports and annotations in each entity, including the nested classes.

One thing needs checking. Gson applies Expose only when the shared Gson instance is built to require it. If it is not, the Long id (JSON key "id") and devId, mapped to "id", claim the same key, and Gson will likely refuse the class. I have to confirm how that instance is configured. A test should parse a device JSON and check that "id" lands in devId, that id and uid stay null, that bindedBloodSugarDevs stays 0 when "bindbloodsugarcount" is missing, and that serialising leaves out id and uid. It should also spot-check keys such as "datamodule_id", "is_add" and "val".